The settings screen, like several other screens in the app, relies on bare magic numbers where Android and library constants exist. The API-level checks compare against a literal 21, and the action bar's display options are set with a literal 16 that only a trailing comment explains. These values are opaque to readers and easy to get wrong when edited. The wanted outcome is that they read as named platform constants, with no change in behaviour.

Today settingsActivity picks a theme from themeColor ("grey", "blue" or "black"). Each branch sets the navigation bar colour only when Build.VERSION.SDK_INT >= 21. Later it calls setDisplayOptions(16) on the support action bar, with a comment saying this shows the custom title view. Both numbers are correct, but a reader has to know that 21 is Lollipop and that 16 is the show-custom flag. The same kind of cleanup is going on elsewhere in the project: the fullscreen window flag, the Volley POST method, and the same Lollipop checks in search_activity. So this file should follow that pattern.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= bound stays exactly the same. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM, which equals 16. I want the androidx.appcompat.app.ActionBar import, since getSupportActionBar() returns that type and not the framework android.app.ActionBar. Its constant has the same value, but importing the matching class avoids confusion. The old comment then becomes redundant, so I'll drop it.

setDisplayOptions with a single flag replaces the whole options mask, just as the literal did. The following setDisplayHomeAsUpEnabled(true) call still runs afterwards, so the resulting bar is unchanged. There is no behavioural edge case to test. The check that matters is that the screen still shows the custom centred title with the up arrow, and that the navigation bar still takes each theme's colour on Lollipop and above.